The main cloud disk list cannot load its data through the shared cloud list presenter. Today the view contract makes every screen implement every callback, and it has no way to hand a screen a local result, a merged first page from the server, a later page, or a load error. The main list needs to load the company root, the folders shared with the user, and any folder with paging and a chosen sort order through the same presenter. The other list screens must keep working without changes, and no screen should be forced to implement callbacks it never uses.

Today CloudLineView is a plain interface with abstract methods: setItems, mergeItems, removeItem, getSelectedItems, showFiles, clearSelection and updateFileStatus. Every screen that implements it has to supply all of them. The main list deals in different terms: local rows, the first server page merged with the old rows, the page after a given id, and an error for a given page. It also has to tell the presenter which rows it shows now and learn when a load ends. Adding those as more abstract methods would break every other implementation, and keeping the old set would leave the main list stubbing methods it never uses.

My plan is to make every existing method a default with an empty body. getSelectedItems returns an empty list rather than null. I then add bindDataLocal, bindDataNet, bindDataPages and loadDataError as defaults that forward to setItems, mergeItems, showFiles and updateFileStatus. The presenter can then call only the new hooks. The main list overrides them, and the older lists still receive results through the methods they already implement. A separate interface or adapter class would make the presenter handle two kinds of view, and default methods avoid that. The build probably has to allow default interface methods, and I still need to check that.

Some details need care. bindDataNet passes oldData as the curItems argument of mergeItems, so the argument order flips and has to be right. loadDataError treats an oldMaxId of 0 as the first page, and it passes oldMaxId on as the fId of updateFileStatus. getDataList returns an empty list by default, so presenters get non-null old data from screens that do not override it. setParentVo and onLoadFinished do nothing unless a screen overrides them. On the presenter side, loadCompanyRoot, loadShareFolder, loadFolder, loadFolderSorted, getOrder, changeOrder and release have to be declared and implemented, with results posted through the new hooks.

Tests should check that a view overriding only the old methods receives bindDataLocal as setItems, bindDataNet as mergeItems with oldData in the curItems position, bindDataPages as showFiles, and loadDataError as updateFileStatus. Tests should also cover that the default getDataList and getSelectedItems are non-null, and that changeOrder returns false for an order that is already set.